The generated navigation argument classes, such as VehicleTripDetailsFragmentArgs, implement an interface named DriverDetailsOptions and import helpers from an unclear package. They should implement the standard AndroidX NavArgs contract and use the shared util.HashUtils, so the navigation library and the rest of the codebase treat them consistently.

Today VehicleTripDetailsFragmentArgs declares that it implements navigation.DriverDetailsOptions and imports HashUtils from a package called utils. The interface name suggests driver bootstrap options, not screen arguments, so it is misleading. Sibling args classes have the same problem: some implement DriverDetailsOptions, others implement an unclearly named f_2, and helpers come from g0. The class is a plain map-backed holder built by fromBundle, and vehicleTripDetailsDTO is required, so the fitting contract is androidx.navigation.NavArgs. That marker is what navArgs-style lookups expect.

I am swapping the interface and the HashUtils import only. fromBundle, the arguments map and the equality logic stay as they are. Renaming or reshaping DriverDetailsOptions itself could break unrelated code, so I repoint the args classes instead. The other args classes need the same treatment, and any calls like e_2.C become HashUtils.containsArgument. I still need to check whether util.HashUtils offers everything this file calls. A test should confirm the class is a NavArgs, that fromBundle still throws when the required key is missing, and that two instances built from equal bundles are equal.